Java code that hands lambdas to Kotlin function parameters currently returns `c0_2.a`, pulled in through `import qx.c0_2`. That name is unclear and hides what is meant. Each such lambda should return Kotlin's standard `Unit`, so readers immediately see it returns nothing meaningful.

In the camera permission request of `MsgCenterMainActivity`, all three callbacks return `c0_2.a`. The granted one first logs `onPermissionsGranted` and starts `CameraActivity` for `REQUEST_CODE_VIDEO`; the other two return it directly. These lambdas are probably implementing Kotlin `Function0`-style parameters, which Java must satisfy by returning something. The value they return is only the Unit placeholder, but `qx.c0_2` gives the reader no clue about that. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is the usual Java idiom and which other Kotlin callers will recognise. I'm not wrapping these in a helper, because that would add indirection for a one-token return.

The behaviour of the callbacks stays the same. The method still returns false while the request is pending. The same swap is needed everywhere `c0_2` appears: the upgrade installer, location screens, the message holders, the device search LiveData, and the other files. Once that's done, the `qx.c0_2` import should be gone from every file. A build checks this, and so does a quick search for any remaining `c0_2` reference.